Once an Oplayer watch is bound, most of what the app knows about it never arrives and most of what the user changes never reaches it. The app does not ask which functions the watch offers, so screens that depend on those functions cannot tell what to show. The battery level is not kept. The watch's own call and ring settings are ignored. Alarms and text reminders stay on the phone. Deleted emergency contacts linger on the watch. The watch and the app should agree: what the watch reports is stored for the screens, and every change is sent to the watch.

Today BleDeviceManager's onLinkUp calls the base onLinkUp and then only syncTime. Nothing asks for the battery or for what the watch supports. The manager has no object that receives the link's state and the watch's frames, because the stateHandler is never given a listener. The response handler recognises the display query. It posts battery answers as an event and stores nothing. Everything else, including the watch's call and ring answers, goes out as a generic "device_response" that no screen can use. save(contacts) sends one frame per contact, and its comment promises a clear command when the list is empty, but no clear is ever sent. So the watch keeps contacts the user has removed. Reminders are never sent at all.

I'll give the manager a DeviceConnection field and, in init, set the stateHandler listener to a ConnectStateHandler wrapping it. That way the link state and frames reach the app through one place. I also register the manager on the EventBus. onLinkUp then sets the clock, queries power, and sends the CMD_SETTING / KEY_FUNCTIONS query. I drop the super call here. Since ConnectStateHandler now tells the app about the link, keeping the base behaviour probably reports it twice. I still need to look at what the base onLinkUp does before I'm sure nothing else is lost.

The functions answer has a fixed layout, so I parse it only when the payload has at least 20 bytes. Bytes 0 to 7 are the function bits, 8 to 11 the today cards for the model, and 12 to 19 the apps whose notifications the watch shows, all little endian. I fold each range into a Long with masked bytes so sign extension can't corrupt the value. I store the three numbers, and also store a boolean per bit the screens read: dial, AGPS, sport push, notification switch, text alarm clock and word day. Keeping that bit-to-flag table in one companion map seems better than spreading bit tests across the screens. I then post "agps_device_support" so open screens refresh. Battery answers are also written to the database through SaveBatteryLevel. The cast of DatabaseHolder.db to d2_2 has an unclear name, but it is what exposes that write. Call (0xAC) and ring (0xA8) answers are stored under the same SpUtils keys BluetoothCallActivity reads, and the matching "_cof" event is posted.

For lists I prefer "clear, then send each item" over working out differences. It is simpler, and it handles deletion and the empty list the same way. Contacts get KEY_ICE_CLEAR first. Reminders sync whenever "UPDATE_TYPE_ALARM" arrives, which covers add, edit, switch and delete. They use the new CMD_REMIND with KEY_ALARMS and KEY_TEXT_REMINDERS. Alarms are the bound mac's RemindModel rows with remind true. Text reminders are the RemindTextModel rows for the mac. Fields are NUL-joined: type, zero-padded HH:MM, repeat days, the on/off state as 1 or 0, and content for text reminders.

Other places move with this. CommandBuilder needs the new command and keys. BluetoothCallActivity should show the stored states and send each toggle with the query key. IceActivity needs a delete control so removals actually happen. Edge cases: a functions payload shorter than 20 bytes is left to the generic branch, and so is an empty call/ring or battery payload.

A Robolectric test should bind a simulated watch from the connect screen. It should check that the watch is bound as an Oplayer and that its functions answer lands in the stored flags. It should also check that contacts, reminders and call/ring toggles arrive at the watch, with the clear frame before the items.